The engine's per-session type is named `Connection2`. That name says nothing about what the type is, and it is easy to confuse with the JDBC-facing connection classes. Give it a name that says it is the engine's session, and use that name consistently across the adapter, navigator and driver code.

Today `DataAdapter.getConnection()` returns a `Connection2`, which it gets from `connection.getListener()`. `SessionState` stores the same object as its listener. Many other places take it as a parameter named `session`, including `StatementTemplate.createNavigator`, `ColumnSpec.createValue`, `TableReference.RowSink.insert` and `SessionNavigator`. So the code already treats it as a session. Only the type name lags behind. The rename to `EngineSession` makes the name match that use.

I keep the method name `getConnection()` as it is. Callers across the adapters probably rely on it, and renaming it would widen the change for little gain. Here only the import and the return type change.

Other files need the same rename, and that covers more than signatures. Static uses have to follow too: `INITIAL_CHARS`, `prepareLogging`, `toLoggerSuffix` and `connect`. So does the comment in `SqlTypes` that points to `toEngine`. There is no behaviour to test. A full compile is the check, along with a search that finds no remaining references to `Connection2`, including in comments.